When a manager saves a shop's month target on the targets screen, the row keeps showing the old completion percentage, and the manager board still shows the previous month target after going back to it. The row's percentage should be recomputed from the new target, and the board should show the new target when the user returns.

Today setShopTarget shows the saved toast and, when targetType is inside rows, parses the string into rows.get(targetType).target and notifies the adapter. The row's p, the completion ratio, stays as the server computed it for the old target, so the list shows a stale percentage. Nothing tells the board that the target changed either, so it keeps its cached figure. I'll recompute p as amount / target on the same row and guard the zero target so the ratio becomes 0 rather than a division by zero. Reloading the whole list from the presenter would also work, but it costs a round trip for a value I already have.

For the board, I'll post BaseEvents.CommonEvent.TargetNotify on the default EventBus. That follows the way the group screens post SelectShop after their edits. The post sits outside the bounds check, so the board refreshes even if the index is off. I still need to check that the board subscribes to TargetNotify and reloads when it becomes visible again. A test should cover the recomputed p, including a zero target, and the event being posted.